Sorting same/similar items can crash when the mall sort filter arrives without any sub-items. The sub-item list can be null, and today the code treats it as always present. A missing list should be treated as empty, so the sort goes on instead of failing.

In sortSameSimilarCoroutine, when info.sort is present, the code walks mallFilter.subitems and collects every item whose isStateExpaned() is true. After the loop it calls removeAll on the same list; removing afterwards avoids changing the list during iteration. Both places dereference subitems directly. When the filter comes back with a null subitems list, the loop fails before the removeAll call is reached. The same block already reads info.site?.subitems?.size with safe calls, which suggests these lists can be null in practice.

My fix is to iterate over subitems ?: emptyList() and call removeAll through a safe call. A null list then gives an empty collection and a skipped removal. The rest of the block, including the "全部" insertion based on the site list size, runs as before. I keep the collect-then-remove shape. A test should pin three cases: a null subitems does not throw, a list with expanded items has them removed, and an empty list stays empty.